Two problems show up on the home screen. First, when the app opens straight to a particular section, for example from a notification that names a menu, the right page opens but the tab bar stays scrolled to the start. If that tab sits far to the right, the user can't see which tab is active. The opened tab should be selected and scrolled into view. Second, for the visitor list, diary and enquiry pages, tapping one of the floating action buttons runs its action but leaves the expanded FAB menu open behind it. The menu should close when an action is picked.

Right now, when the activity gets a menu id, it walks `categories` until it finds the matching id and calls `setCurrentPage(i)`, then returns. The view pager moves to that page and the tab is probably marked selected. However, this runs before the `TabLayout` has done its first layout. At that point it has no width and no measured tab positions, so it can't scroll, and the selected tab stays off screen when it lies past the visible area. I don't want to reorder the activity's setup just to fix this. Instead, I'll post a `tabLayout.setScrollPosition(page, 0f, true)` to the tab layout so it runs after layout. Passing `true` also updates which tab view is marked selected. Because the lambda needs an effectively final value, I'll copy `i` into a local. If the menu id matches no category, nothing is posted.

The FAB problem has a different cause. For `VisitorListFragment` (only when `getRoleId() == 17`), `FragmentDiary` and `EnquiryFragment`, the listeners on `fab1` and `fab2` call straight into the fragment and never collapse the menu. I'll make each of these lambdas call `closeFabMenu()` first and then invoke the fragment's action. Closing first means a dialog or activity that opens afterwards doesn't have the expanded menu sitting behind it.

The first branch of that chain hands the page itself to `fab2` as its listener, cast to `View.OnClickListener`. Those fragments handle the click themselves, so whether they close the menu is up to their own code, and that still needs a look. I'll leave that branch alone here. Both diary buttons call `createHomework` with a fresh `Specification`, and that behaviour stays as it is.

For the test, the existing start test opens `HomeScreen` from an intent for category 19 and already checks the pager's current item. I'll extend it to fetch the `TabLayout` and the tab at that page. It should assert that the tab's view is selected and that its left and right edges fall within the bar's scroll window, using `getScrollX()` and the bar's width. That pins down the scroll happening after layout, which the pager check alone would miss.